When more than one world is loaded, proximity bombs can be processed more than once within the same tick. The tick system limits its per-store work to once per 50 ms window, but it only remembers the last store it handled. If entities from two worlds tick in turn, each switch back to a world re-runs that world's bomb logic within the same window. Each world should run its bombs exactly once per tick window, however worlds interleave.

Right now `tick` runs once per matching entity. It buckets `System.nanoTime()` into 50 ms windows and skips the work only when both the window id and the store match two static fields, `lastProcessedTickId` and `lastProcessedStore`. Those fields hold a single store. So first, second, first within one window runs the first world's `tickStore` logic twice, and anything set between the two runs gets clobbered. The guard's own comment already admits that alternating stores each run again. Each world ticks its own store on its own thread, so interleaving is normal and not a rare case. The bare static fields are also written from several threads without synchronization.

I'll keep the guard static and shared across instances, but key it per store. I'll use a map from `Store<EntityStore>` to the last tick id and wrap it in `Collections.synchronizedMap` because several world threads touch it. The map will be a `WeakHashMap` so stores of unloaded worlds don't stay pinned. One `put` both records the new id and returns the previous one, which I compare against the current window, so there's a single map call per entity tick. I'll unbox the result only after the null check.

The test needs two real worlds, a bomb placed in the first, and a warm-up round so the real round fits in one window. After spinning to a fresh window, it ticks first, then changes the block's interaction state to "seen", then ticks second and first again. It then asserts the state is still "seen", which proves the first world didn't run again.